Visitor reservation screens decide what to show from the reservation state using bare numbers: 0 for pending, 1 for agreed, 2 for rejected. The same checks are repeated in the list adapter, the backlog search adapter and the detail activity. Readers cannot tell what each number means without reading the comments. The state checks should read by meaning and agree across all three places, with no change in behaviour.

The list adapter's convert method shows llOperation through setGone only when getState() == 0. It then picks the tvState colour and the vStateLabel drawable: normal for 0, green for 1, red for 2, and the normal style for any other value. BacklogSearchAdapter and VisitorReservationItemDetailActivity repeat the same branches with the same literals. They rely on comments to say what each number means. If the server's state codes ever change, all three places have to be found and fixed by hand.

I will name the three codes as constants on VisitorReservation: STATE_NORMAL, STATE_AGREE and STATE_REJECT. Then I will use those names in every comparison. An enum would be clearer, but getState() returns an int from the model, so named int constants keep the model and its parsing as they are. The constants must keep the values 0, 1 and 2 exactly. The final else branch for unknown states stays. I should also check whether any other code compares getState() to raw numbers. A test should pin down that each state gives the same visibility, colour and label as today, including the fallback for an unknown value.